The CurrencyButtonBinding class, like several sibling binding classes, uses opaque single-letter method names (J, M, O, R, T). Readers cannot tell which data-binding lifecycle steps these methods are. The class also lacks a setVariable override. The methods should carry their meaningful data-binding names so the bindings are readable and consistent.

Today CurrencyButtonBinding overrides J, which clears mDirtyFlags under a lock. M reports whether mDirtyFlags is non-zero. O sets the flags to 1 and then calls T. R switches on localFieldId and always returns false. These match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming them to those names and keeping the bodies unchanged, so the dirty-flag value 1 and the always-false field handling stay as they are. This binding has no variables, so I am adding a setVariable override that returns false to report that no variable was accepted.

The same renaming goes into the sibling bindings, such as AccountsBinding, GoalItemBinding and IndicatorBinding, so they stay consistent. The base classes, such as ItemImageTextBinding, probably need to declare the matching abstract or overridable methods, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false.